In the driver main activity, the documents block title is held as a plain, generic text binding. That same view also serves as the page's toolbar title, used by both the screen view and the documents view. The code does not make this double role visible. Give the field, and what getToolbar returns, a dedicated type that says what the view is. That way callers and readers don't have to guess why a documents label is handed out as the toolbar.

Today DriverMainActivity builds documentsTitle as a plain TextViewBinding<View> over R.id.driver_main_documents_title. It returns that same object from getToolbar, whose signature is the raw TextViewBinding type. Nothing in the types records that this one view is both the documents heading and the toolbar title. The raw return type also loses the generic parameter. The project is already adopting small named subclasses of TextViewBinding for screen-specific widgets (for example, an account-screen button binding). So I'll add a ToolbarTitle class the same way: extend TextViewBinding<View> and keep the (Activity, int) and View constructors. Behaviour stays identical, because it is still a TextViewBinding on the same id.

I'll retype the field, construct it as a ToolbarTitle, and narrow getToolbar's return type to ToolbarTitle. A covariant return only works if the method it overrides declares a compatible type. The interface or base that declares getToolbar probably needs updating to ToolbarTitle, and every other implementer of it must then change too. Callers in ScreenView and DocumentsView that expect a TextViewBinding keep working through the subtype, but I'll check them. A test should confirm that getToolbar still returns the same instance as documentsTitle, bound to driver_main_documents_title, and that setting its text still updates that view.